When a user cancels a stop-limit order or closes an open order, they only get a toast with the server's answer. The open-orders screen has no way to learn which order succeeded or failed, so it cannot drop the affected row without a full reload. The screen needs per-order outcomes it can react to.

Today OrdersViewModel reports cancel and close outcomes only through cancelResult, a SingleLiveEvent that feeds the toast. That event carries the server result but not which trade id it was about. So the open-orders list cannot remove the matching row. I want a second channel that emits a sealed OrdersState: a cancelled stop-limit or a closed trade, each with the id and the server message, or an error with only a message. The toast path stays as it is.

I'll expose it as a MutableSharedFlow with no replay, so a rotated screen doesn't re-apply an old removal. It gets a one-slot buffer with DROP_OLDEST so that emit never suspends when nobody is collecting. A LiveData would only keep the latest value and is less natural from suspend helpers. The closeTrade and cancelOrder helpers call a shared reporter that feeds both channels. The failure branch falls back to an empty message when the throwable has none. The screen still has to collect the flow, which probably needs a look. Tests should pin three things: each success emits the right subtype with the id and message, a failure emits Error, and the toast still fires.